When zucchini.yml names a test that never appears in the JUnit XML results (for example because it was not run), grading should not break or silently drop it. That part should still appear in the Gradescope output, score zero, and say why.

The Gradescope parser builds each entry of the gradelog's "tests" array by matching the parts configured in zucchini.yml against the JUnit XML testcases. I need to check what it does today when a configured test name has no matching testcase. It probably throws or leaves the part out, so the student loses points with no visible reason. The fix I want is to treat a missing result as a failure: full zero credit against the component's points, plus a fixed explanatory message. That keeps max_score totals correct and avoids a crash over a typo or a skipped test.

A test should pin this down. It writes a config with one component worth 10 points and a single part, TL1Grader.test_not_run, with weight 1, then runs the parser. It asserts that the first tests entry has score 0, max_score 10, and output exactly "test not found in the JUnit XML results".